The partner SDK's mission count never moves from real play. When the remote mpl_ad_sdk flag is on, finishing a game should count toward the partner mission, and the mission screen should show the first milestone. Today the lobby only hears about a finished game when the player levels up. An ordinary completed game is never counted, so the mission stays at zero. The dashboard test hides this because it fakes the lobby message itself instead of playing and finishing a game.

At the end of a game, PlayingActivity.finishGame saves the level points and level counter. It then posts SHOW_AD_AND_LevelUp to DashBoard.mainHandler, but only when levelUp is true and the handler exists. Nothing tells the lobby that a game was played. The partner test gets around this by calling sendEmptyMessage(94) on DashBoard.mainHandler directly. So the mission count in the "Mission_complted" preference, and the "number=2" post that follows it, are only ever driven by the test, never by a real game.

The fix is in finishGame. Inside the existing null check on mainHandler, it keeps the level-up message conditional and always sends UPDATE_MPL_GAME_COUNT, which is probably the constant behind 94. I keep the signal in the same place as the level-up signal rather than having the dashboard count games on its own, because finishGame already runs exactly once per finished game. The null guard still covers the case where the lobby is not alive.

The test should take the real path. It sets the game mode to "Easy", opens the game from the board, calls finishGame, and finishes the activity. It then checks that "Mission_complted" in the default shared preferences reads 1 before it waits for the backend post. On the mission screen it also checks that image2 ends with "/assets/mission/1.png". That ties the image to the counted mission, not just to the missionCompleted field. I also drop the "Job 33" prefix from the class comment and extend the doc on finishGame so it names the new duty.